On the Refer & Earn screen, the shared referral link is wrong. It gets built before the server has returned the user's referral code, so the link carries an empty or stale code. Users should share a link that contains their current code, so that referrals are credited correctly.

Right now onCreate sets up the share button's click listener. After that, and before calling requestUserReferral(), it appends UserSession2.getInstance().getReferralCode() to referralUrlPrefix. requestUserReferral is asynchronous, and only its response handler reads "referral_code" and stores it via setReferralCode. So the append reads whatever the session held before the fetch. On a fresh session that is probably null or empty, and the share link gets no usable code. I'll move the append into the response handler, right after setReferralCode, so the link is built from the value that was just received. A share tapped before the response arrives still sends the bare prefix. That gap needs a separate look.

There is also a catch. Because the line appends to the field instead of assigning it, a second successful response would stack the code onto the prefix twice. I need to check whether requestUserReferral can run again on this activity instance. The test should launch the activity against a stub backend, wait for the referral code text to show up, and then trigger the share. It should assert that the shared text contains the code the server returned.